The PDF article screen is hard to read because several names in it mislead. The case-analysis setup method, `initview`, differs from `initViews` only by capitalization and a trailing "s". The method behind the "open PDF" button is called `showDialog`, but it starts a file download and shows no dialog. Local variables use a misspelled, capitalized `ThumpUpUrl`, a capitalized `SaveUrl`, and an uninformative `parameters1`. The collection detail screen has a similar `params2`. Rename these so each name says what it does. Behavior should stay exactly the same.

Right now `PDFIntentFilter` picks its setup from the `num` extra. Modes 1, 3 and 4 read the status and count extras and call `initViews`. Mode 2 reads `alfxURL` and `subject` and calls `initview`. Those two setup methods differ only by case and one letter, so it is easy to read or call the wrong one. The comment above the switch names `initview` too. I want the mode-2 method to say what it is for: the case-analysis view, which also hides the action bar. `initCaseView` fits that and can't be confused with `initViews`.

The `btn_OpenPDF` handler calls a private `showDialog()`. That method creates a `DownLoadFile` and calls `doDownload` with `mkfzsURL`, `mtitle`, `mHandlers` and the activity. No dialog is involved. The name also reads like the Activity framework's own `showDialog(int)` API, so a reader might expect a managed dialog. I'll rename it `downloadPdf`. Both methods are private, so the only call sites are in this class: the `btn_OpenPDF` case in `onClick` and the mode-2 branch of the `num` switch.

In `onClick`, two locals hold the endpoints. `ThumpUpUrl` has a typo, and both it and `SaveUrl` start with a capital letter, like type names. They become `thumbsUpUrl` and `saveUrl`, and their uses in the thumbs request and the save request change with them. The save request's parameter list, `parameters1`, becomes `saveParameters`. That sets it apart from the `parameters` list the thumbs branch builds. `MyCollectDetailActivity` has the same pattern: its save request builds `params2` and passes it with `ConfigString.SAVA`. I'll rename that to `saveParams` so the two screens read alike.

I am leaving the constants and fields alone on purpose. `ConfigString.SAVA` next to `ConfigString.SAVE` looks odd, and so does `mkfzsURL`. But the constants are probably used elsewhere, and renaming them belongs in a separate, wider change. This one should stay local: private methods, locals, and one comment. Nothing here changes which endpoint a mode uses. Modes 1, 3 and 4 still get `THUMBS` and `SAVA`, mode 2 still gets `THUMBSUP` and `SAVE`, and the default branch still leaves both variables null. The request arguments (`userId`, `articleId`, `agree`) and the `HttpUtil.init` call keep their order and values.

The main risk is a rename that misses a spot. If a call site still says `showDialog()` after the private method is renamed, it will fail to compile. Java cannot resolve it against an inherited overload, since those all take an int id, but I'll still search the class for every old name rather than rely on the compiler. The comment describing mode 2 has to name `initCaseView` so the explanation stays true. The comment above the endpoint switch only talks about modes, so it can stay as it is.

Since this is a pure rename, testing should show nothing changed. I'll open the screen in mode 2 and check that the case-analysis layout appears with the action bar hidden. In modes 1, 3 and 4, the full view with counts should still appear. Tapping thumbs and save in modes 1 and 2 should hit their respective endpoints with the same parameters as before. Tapping the open-PDF button should still start the download with the current URL and title. On the collection detail screen, save should still post to `SAVA` with the same three parameters.